The binding classes for activity_report, activity_setting and activity_start_page have names that don't match their layouts. They are currently called VpsInfoBinding, SettingsBinding and ProgressBinding, and their abstract bases are named the same way. A comment in the mapper has to explain the mismatch. Anyone looking for the binding of a given activity layout has to know this mapping by heart. The binding classes should be named after their layouts, the same way the main, node and position activities already are.

In DataBinderMapperImpl, the getDataBinder switch matches each layout tag, such as "layout/activity_report_0", and constructs a concrete binding. For three layouts it builds classes whose names describe something else. VpsInfoBinding is named after the data it shows, SettingsBinding after a plural noun, and ProgressBinding after one of its views. A comment sits above those cases only to warn about this. The other cases already use names that follow their layouts, such as MainActivityBinding and PositionActivityBinding. So the fix is a rename, not new behaviour. The report, setting and start page bindings become ReportActivityBinding, SettingActivityBinding and StartPageActivityBinding. Their abstract parents become ActivityReportBinding, ActivitySettingBinding and ActivityStartPageBinding. Once the names line up, the explanatory comment can go.

Only names should change. The tag strings, the IllegalArgumentException messages, the slot counts passed to mapBindings and the sViewsWithIds tables stay exactly as they are. The comments that mention the old class names, such as the setVariable ids and the ivClose slot note, need updating to the new names. Anything else that imports or casts to the old types also needs updating. That probably includes the activities that inflate these layouts, so I still need to look at those call sites. A test should inflate each of the three layouts through the mapper and check that it returns the newly named type. It should also check that a wrong tag still throws with the same message.